The video player's icon buttons can only draw the close icon. Any other variant throws an IllegalStateException, so the player's save-frame, panel-toggle and download buttons crash or show nothing. These three buttons need their own icons, drawn in the player's tint like the close button, each with a content description for screen readers: 截图 for save-frame, 详情 for the panel toggle, 下载 for download.

TintedIcon switches on its variant field. Today only case 1 is handled: it draws the settings close icon with the description "关闭" in the given tint, and every other value falls through to the default branch, which throws. The player's other icon fields (the save-frame, panel-toggle and download icons that LoginHelpers holds) probably build TintedIcon with variants 2, 3 and 4, so those buttons fail as soon as they compose. I add cases 2, 3 and 4, each calling l7_2.b with the same trailing arguments as the close case (48, 4), so tint and sizing match. The icons come from the filled Material set wrapped through g2.f_2.of, the way ScreenBlocks and the other screen files already do it: AccountBox for save-frame, Info for the panel and KeyboardArrowDown for download. These are rough matches, but they do not need extra drawables.

I keep the default branch throwing so that an unknown variant still fails loudly and is not hidden. I also update the class comment to list the new variants. I still need to check that the LoginHelpers fields use exactly 2, 3 and 4 in that order. A test should compose each variant and check that its content description and tint are right, and that variant 5 still throws.